When the alarms view is opened with nothing selected, it should list the root group's alarms, covering every device, and stay current as the server hides and reshows alarms. At present this case is only checked for not failing on acknowledgment.

Today the only check for a view opened with no device views is that acknowledging through it does not fail. Nothing asserts what the view lists or whether it updates. The cleanup also gets in the way. It reopens the other views, then selects door2 through device("door2"), and only then unhides. A selection change like that probably refreshes the view on its own, so it could hide a view that ignores server updates when nothing is selected. I want the view to show the root group's alarms and keep refreshing from the server in that state. The fix itself is probably in the view's input handling and still needs a look.

The test should pin three things. First, the initial rows match expected(...) over every key of devices.getDeviceMap(). Second, a09 leaves the view after hide(true), waited for with UI.waitFor. Third, a09 comes back after hide(false). So I call hide(false) first in the finally, drop the door2 selection, and wait for a09 only after the other views are restored. That way a selection change cannot be what brings it back, and the test name should say "follows the server".